On the history screen, deleting a record crashes the app when the server's delete reply isn't valid JSON for the expected message shape. A malformed reply should be treated as a failed delete: keep the record and show the delete-failed toast, not crash.

In the delete callback of HistoryActivity, closeLoadingDialog runs first. Then the response body is cast to String and handed straight to MyApplication.getGson().fromJson to build a ComMsgCode. The existing comment says the local row and list entry are removed only on code 200, and that a null or unparsable reply keeps the record and shows the delete-failed toast. The code doesn't do that for unparsable replies. Gson throws a JsonParseException subclass on malformed input, and nothing catches it, so the callback blows up instead of reaching the failure branch.

The comment says the null case is already handled downstream. So I'll wrap only the fromJson call, catch JsonParseException, and set comMsgCode to null. That sends an unparsable reply down the same path as a null one. I'd rather not catch a broad Exception, because that could hide real bugs such as a ClassCastException from the body cast. The dialog is already closed before parsing. Tests should cover a malformed body, a null body and a non-200 code, each keeping the row and showing the toast. A valid 200 reply should still remove it.